The list item content that renders playlists, friend requests, device-picker rows and tracks does not compile. Its branches call composables from a plain function that is handed a Composer, and they read colors that are not Compose colors. It needs to build and draw each item type as intended.

The content function takes an explicit `composer` and `changed` and, inside `when (branch)`, calls composables such as `TrackRow` and `FriendRequestRow` directly. The compiler rejects this because the function is not itself `@Composable`. The `app.theme.AuroraColors` it imports also appears to hold raw color values, which the Compose side converts with `toULong()`. So `AuroraColors.white` and similar reads are the wrong type for Compose.

I'll keep the `when` body intact and move it into a `@Composable () -> Unit` lambda. I then invoke that lambda through `composableAs<(Composer, Int) -> Unit>` with the given composer. That helper probably exists elsewhere, and I should confirm it does. Rewriting every call site would be more churn. I pass `0` for the changed flags rather than forwarding `changed`, so the body skips only when the composer itself is skipping. For colors, I import `AuroraComposeColors` under the alias `AuroraColors`, so existing references resolve unchanged, and I add `white`, `secondary` and `darkSurface` there. Other names this body uses still need to exist:
- a `TrackRow` with a nullable trailing slot
- a `FriendRequestRow` overload taking a profile
- `DlnaDevice.deviceName` and `description`
- `FriendRequestItem.id` and `fromUid`
- `MainViewModel.connectToDlnaDevice`

A test should render each branch and check the shown text and that taps reach their callbacks.